When the password-reset service can't be reached, the reset screen's progress dialog spins forever and the user never sees an error. A network failure with no response body should end the progress and show the same error alert as other failures, so the user knows the request didn't go through. Leaving the reset screen should also stop the fragment from listening for the reset outcome.

In ResetPasswordFragment, the failure callback that builds the error alert takes the response as a String, closes the progress and adds the alert to mDialogs. When the connection itself fails there is no body at all. The response handler then probably calls the JSONObject overload of onFailure, which the fragment does not override, so nothing happens and mProgressDialog stays up. I will override that overload and pass a null or stringified errorResponse, with the throwable, to the existing String variant. That way every failure goes through one path and I don't build a second, slightly different alert. Separately, waitForSuccess attaches a ValueEventListener and drops the reference, so it stays attached after the fragment is gone. I will keep the node and the listener in fields and remove the listener in onDestroy, after safeDismissDialog, if one was registered. I'll also update the javadoc so it says "fragment is destroyed".

The test needs to point edyn.server at a local port with nothing listening, then restore the previous value in a finally block so other tests aren't affected. After sending an address, it takes the latest dialog as the progress and waits until a different dialog becomes the latest. It then asserts that the progress dialog is no longer showing and that the latest alert's title is R.string.ERROR.